JSON parsing and serialization across the app still go through the old JsonMapper helper, while the codebase is standardizing on JsonUtils2. The gift-package detail screen, like the other callers, should parse its gift package through JsonUtils2, so there is one JSON entry point to maintain.

Right now LessonGiftPackageDetailActivity reads the ARG_GIFT_PACKAGE string extra. If it is non-empty, it decodes it into a GiftPackage with JsonMapper.parseJson. A null or empty string leaves giftPackage null, and that hides the list. The same helper is spread across many callers: config loading, the lesson outline, the exhibited report list, the typed deserializer, the pref delegate and the JS bridge. I want a single JSON utility, so each caller moves to the JsonUtils2 method that does the same job. Here that is fromJson2.

In this file I only swap the import and the one call. The isNullOrEmpty guard stays the way it is, so a missing extra still leaves giftPackage null. The other call sites and further files move in the same pass. Once they have, JsonMapper probably has no users left, but I should search for any before deleting it. One thing needs checking: fromJson2 should behave like parseJson on malformed input, whether it returns null or throws. A test should confirm that a valid GiftPackage JSON still fills the list and that an empty extra still hides it.